The IncomeItem model no longer builds. Its JSON-key annotation import does not resolve, and it reads nested PaymentsItem values through a creator that PaymentsItem probably no longer exposes. It should compile again and still map the same JSON keys. Its parcel layout must stay the same.

IncomeItem takes its field annotation as `JsonName` from an `unnamed` package. That import is unclear and probably resolves to nothing, while the keys need Gson's `SerializedName`. If I import `SerializedName` under the alias `JsonName`, every annotation on the fields stays as written. The Parcel constructor reads the payments list with `PaymentsItem.CREATOR`. PaymentsItem is probably @Parcelize-generated now, and its CREATOR is then not reachable as a companion member from Kotlin. `parcelableCreator<PaymentsItem>()` gets the same creator from Kotlin.

I could convert IncomeItem itself to @Parcelize instead, but that rewrites its wire format. I would rather keep the hand-written layout: a null flag, then a count, then the items. `StatisticItem.CREATOR` stays as it is. CostsItem, SimTariffRequest, SimTariffAttributes, Product and HomeBanner need the same fix, and DetailsFilter needs only the creator part. A test should round-trip IncomeItem three ways: with null payments, with an empty list, and with a filled list. Each case should also carry a null and a non-null paymentTotal. The test should also check that Gson still picks up the keys.